When an explicit relation's value table is turned into Prolog facts, a row whose cells are not all mapped to atoms yet aborts the statement partway. Rows already added stay. A later retry adds them again, so a table listed between its atoms yields duplicate rows. Each row should appear exactly once.

Today the loop over the raw data rows maps each cell to an atom and calls prolog.addFact for the row at once. If a later row has an unmapped cell, the IllegalStateException makes the outer loop retry the whole statement in a later pass. The earlier rows were already asserted, though, and the retry asserts them again. That is why a table placed before some of its atoms produces duplicated facts.

I want the statement to act all or nothing. I'll build every compound into a local list first and only add the facts once every row has mapped. That keeps the existing retry-by-exception flow intact. I don't need to retract partially added facts or dedupe in Prolog. A test should list a table between its atoms and check that the displayed value table has its expected row count, with no extra rows.